Across the app, SharedPreferences files such as "userinfo", "night" and "download" are opened with a bare 0 as the mode. Readers cannot tell that 0 means private, and the call sites read unevenly. Every such call should name the private mode explicitly. Stored data and behaviour must not change.

In YingpingList, initAttr reads the "uid" from the "userinfo" preferences and keeps it as a snapshot. onResume reads "userinfo" again and compares the stored uid with that snapshot. If they differ, the account has changed and page 1 is reloaded. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so there is no bug here. The only problem is that the literal hides what it means. One comment elsewhere has to explain that "mode 0 is private mode."

I am replacing the literal with the named constant, and nothing else. Inside most Activity subclasses I write MODE_PRIVATE directly. In adapters and utilities that hold a Context, I write Context.MODE_PRIVATE, which probably needs its import checked where it is missing. The same value still goes to the same preferences file, so the uid comparison and the reload logic stay as they are. Every other call site that passes 0 gets the same treatment. A test should only confirm that the stored uid is still read the same way and that a change of account still reloads the list.